Two small readability nits in the login activity. In `LoginMode.fromCode`, the parsed code is held in a variable named `type`, but it is used as an index into the enum constants, which misleads readers. The account-save step also builds a thread through a throwaway local. Behaviour should stay exactly as it is.

In `LoginMode.fromCode` the string is parsed into an int called `type`, checked to be at least 0 and below `LoginMode.values().length`, and then used to pick from `values()`. Anything out of range, non-numeric or null ends up null, as the comment says. Calling it `type` suggests a separate login-type code and not a position, so I'll rename it to `index`. The bounds check and the return stay as they are. Turning the lookup into a switch or a stored code field would change what callers rely on, so I'm not doing that.

In the save step, `saveThread` is assigned and then only started. Nothing keeps or joins it, so I'll start the `SaveAccountRunnable` thread inline. `Session` still gets its login name and password the same way. Both edits are local. Any existing tests should still pass: "0" maps to the first constant, the last valid index maps to the last one, and "-1", the length itself, garbage and null all give null.